The AI chat settings let users turn on "show in address bar" and "show in browser menu", but the browser never honours those switches. The omnibar has no AI chat shortcut and the menu has no chat entry. Each entry should appear only when AI chat is enabled and its own switch is on, and tapping it should open the chat. The omnibar's voice search button should also follow its view state.

OmnibarLayout collects viewModel.viewState once it is attached to the window, cancels that job on detach, and render only sets the tabs button content description. The aiChatIconMenu view exists in the binding but is never wired up. The DuckChat API has no members at all, so no module can ask whether the chat should show or open it. I am giving DuckChat three members: showInAddressBar and showInBrowserMenu, each a Flow<Boolean> that combines the enable setting with that placement's switch, and openDuckChat(context). The omnibar gets a second job that sets the icon's click listener and collects showInAddressBar into aiChatIconMenu.isVisible. It starts in onAttachedToWindow and is cancelled in onDetachedFromWindow, just like the view-state job.

I am keeping this out of OmnibarLayoutViewModel's state. The preference is app-wide, and the layout already has a lifecycle scope. A separate job keeps the view model unchanged. It also means the icon follows the switch live, so a toggle made while a tab is open should take effect without reattaching. render will also drive voiceSearchButton from state.showVoiceSearch, which probably needs that field on the view state. BrowserTabFragment needs the matching menu item for showInBrowserMenu. A Robolectric test should open the browser from the launcher and check that the address-bar icon is visible. It should also check that the menu item appears with its switch on, that turning the switch off in the settings screen hides it, and that tapping it starts the chat web view activity.